The Koin setup has two problems. The repository module registers a second home repository, HomeRepository2, next to HomeRepository, so two separate home data sources get injected. Also, the view-model and repository modules must be loaded one at a time. The app needs a single home repository and one collection of all modules that the app and tests can start together. Tests also need a way to start and stop the app cleanly.

Right now repositoryModule binds HomeRepository2 as its own singleton. The comment beside it says it is a separate type from HomeRepository, so both bindings live side by side and are injected on their own. That duplication is the thing I want gone. There should be one home repository. I'll remove the HomeRepository2 binding and its import. Anything that still gets HomeRepository2 through get() or inject(), probably a home view model, would then fail to resolve at runtime. So I need to search the project for every user and move each one to HomeRepository, or delete the HomeRepository2 class outright.

The second need is loading the modules. I'll add an appModule list of type List<Module> that holds viewModelModule and repositoryModule. This way App.onCreate, and any test that starts the app, passes one list to Koin instead of naming each module. Since each test starts the app again, Koin must be stopped between tests. The new AppTest base class does that by calling stopKoin in its @After method. A test should confirm that starting Koin with appModule resolves every declared view model and repository, with no missing HomeRepository2 definition. It should also confirm that a second test can start Koin again after stopKoin has run.